The ad listeners in the app, starting with the interstitial listener used by MainActivity, subclass an unclear type, c.f.b.b.a.b_2, and override one-letter callbacks such as a(), a(int), d() and k(). Nobody can tell which ad event each method handles, so the back-press interstitial flow is hard to maintain. They should use the Google Mobile Ads SDK's public listener API and named callbacks, with the same behaviour.

Today MainInterstitialListener extends c.f.b.b.a.b_2. Its a() starts LastActivity. Its a(int) dismisses progressDialog if one exists, then does the rest of the failure handling. Its d() dismisses the dialog and calls admobInterstitialAd.a() to show the ad. The other overrides are empty. From those bodies the mapping is fairly clear: a() is close, a(int) is load failure, d() is loaded, and c, e and k are opened, clicked and impression. I'll make the class extend com.google.android.gms.ads.AdListener and rename each override to its real callback. The show call becomes show().

This can't be done one file at a time. MainActivity has to hold a real InterstitialAd and call setAdUnitId, loadAd and setAdListener, or show() won't compile against its field. loadBanner's parameter type also has to become AdListener. The splash, banner, native and Ama listeners share the same base, so they need the same renames. Any other use of the old types probably needs a look too. The null check on progressDialog must stay, because the dialog may not exist. A test should check that onAdLoaded dismisses the dialog and shows the ad, onAdClosed starts LastActivity, and onAdFailedToLoad dismisses the dialog without crashing when it is null.